In ZphDetailActivity, the request body in addZph and getDetail is named prepareFile. That name suggests a file upload, but it is only the JSON post body built from the jobFairId map. Other detail screens use names that are just as unclear for the same kind of value. The request body should get a plain, consistent name so readers are not misled. Behaviour must stay exactly the same.

Both addZph and getDetail put jobFairId into a HashMap and pass it to DataUtils.initUtils().dataPostBody. The result is stored in prepareFile and handed to addJobFairCompany or zphDetail on RetrofitUtils. Nothing here touches a file, so the name misleads anyone reading the call. The other detail activities have the same habit of naming things after how they were copied rather than what they hold. GwDetailActivity stores deletePersonalFollow's observable in addPersonalFollow, and JobDetailsActivity uses hpr. I am renaming all of these to body or request as part of one cleanup. I keep it to a rename in this file.

A local rename cannot change behaviour. It is the same value, the same endpoint and the same callback, so I leave the explicit Observable type and the callback bodies alone. In GwDetailActivity the throwaway locals go away because the call is now inlined. I do not do that here, because keeping the typed observable val makes each request easy to read. No new test is needed; the build and the existing flows (registering for a job fair, loading its detail) should behave as before.